Several identifiers in the app are misspelled, and this makes the code harder to read and search. In BindActivity the public static helper that builds a device ID is named getUniquePsuedoID, and a local path variable is named CAHCE_CRASH_LOG. The helper is public and tests call it, so the typo spreads to other classes. It should be spelled getUniquePseudoID, and the local variable should be spelled correctly. Behaviour must stay exactly the same, and every caller must still compile.

BindActivity builds its device ID through getUniquePsuedoID, which is public and static. The connect flow calls it when it fills in selfMac and falls back to a fixed string if the result is shorter than 12 characters. saveCrashInfo2File builds the external storage path in a local named CAHCE_CRASH_LOG and passes it to new File for the folder check. Both names are plain typos. Only the spelling changes: the logic, the fallback value and the length check all stay the same.

I am renaming the method outright instead of keeping a deprecated alias with the old spelling. The method belongs to an activity, not to a published library, so an alias would only keep the typo alive. Because it is public static, I have to update every reference. BindActivityTest and DirectFragmentTest both call BindActivity.getUniquePsuedoID when they initialise their uuid field. I still need to search the rest of the project for other callers, probably fragments or services that send the ID to the cloud API, and also check for reflective or string-based uses. The crash-log variable is local, so renaming it affects nothing outside that method. I am fixing similar typos elsewhere in the same pass, such as conncetState and loadsomestuff in ShareFragment.

No new test is needed. The existing Robolectric tests already call the helper, so they check that the renamed method compiles and that the ID they get is consistent with what they compare against in stored preferences. If they pass unchanged, that does not show the value produced has not changed, since they take their expected uuid from the same method.